The hand-maintained mutation classes such as SetPin still override Apollo's operation methods under unreadable names like kZDwBPcSM1QPWcFcEELASOT, V9NTIGhHpHfIy and i02IFpfWzi4g4f8nQ, and they call the Adapters holder for wrapping and built-in adapters. That no longer fits the Apollo API the project is moving to. SetPin and its sibling mutations should implement the current Mutation contract, so they compile and keep sending the same variables and parsing the same data as before.

Today SetPin returns its document, writes its variables and supplies its response adapter through overrides whose names say nothing about their purpose. It wraps adapters with Adapters.kZDwBPcSM1QPWcFcEELASOT(adapter, false). In the current Apollo API these are document(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and adapter(). The contract also asks for rootField(), and the wrapping is done with the obj(false) extension. So I rename the overrides and accept the extra withDefaultValues parameter in serializeVariables. I add a rootField() that builds a CompiledField named "data" of type com.fenbenix.chevron.type.Mutation.type, and I swap the imports from Adapters to CompiledField and obj. Serialization itself stays as it is: the key is still "input", written through writer.name, and the input adapter is still wrapped with false. withDefaultValues goes unused, just as the sibling mutations leave it unused.

The same treatment goes to LinkAch, LinkPayPal, GetWheelGameAward, LinkSafeway and SetUserProductPreferences. LinkAch needs IntAdapter in place of the old Adapters field for its Int variable. Other operations probably need the same edit, and whether the generated Mutation type object exposes `type` still needs a look. A test should check that serializeVariables for SetPin writes a single "input" object matching what it wrote before, and that adapter() still parses a sample response into Data.